Cart and product requests send AppDefine.custNo as the ship-from organisation, and promotion calls send AppDefine.userKey as the org number. These names don't say what the values mean, and they invite mix-ups between the two. Cart loading, checkout, shipping fee and product detail should all use a clearly named ship-org value, and the promotion calls a clearly named org number.

In ShoppingCartFunction.loadShoppingCart, getCartItem takes the member id when logged in and the device id otherwise. Then come "APP" and AppDefine.custNo, then an empty string and the "01" flag. Other callers in the cart adapter, CheckOutInfo, CheckOutConfirm and ProductDetailFrag pass custNo the same way, including as the default "custNo"/userId when cartCode isn't "1". CheckOutConfirm stores the OrgNo fetched by getBwex in AppDefine.userKey, and getPromotion and checkCartPromote read it from there. So userKey really holds an org number, and custNo plausibly holds the shipping org.

I'm renaming the fields in AppDefine (to shipOrgNo and orgNo) rather than adding aliases, so no stale name stays in use. Every reference has to move together, including the Javadoc in CheckOutInfo. I should also grep the other modules that assign these fields, such as login or init code, probably. The request values must not change. A test should check that getCartItem, getShipFee and getPromotion still get the same strings as before.